The transactions dashboard cannot be opened properly: its dependencies, the view-model factory and the header/session provider, are never supplied, so the screen cannot be built. It should open from its app link like the other transaction screens, showing the transactions title in the toolbar and the add-budget action. This matters because users following the link currently do not reach a working dashboard.

Today `TransactionDashboardActivityInjector` implements an interface `b` from an unclear package `h`. It offers only static helpers that write fields straight onto the activity, and its factory parameter is typed as `j0.b`, another unclear name. It has no constructor, holds no providers and has no instance injection method, so nothing in the graph can treat it as a normal members injector. I will make it implement Dagger's `MembersInjector<TransactionDashboardActivity>` and take a `Provider<ViewModelProvider.Factory>` and a `Provider<Lazy<HeaderProvider>>`. `injectMembers` will call the existing static helpers with the provided values. I am keeping those helpers public because the activity lives in another package and the component may call them directly. I prefer this to open-coding the field writes in the component, since every wiring path then shares one place that sets the fields.

The activity's `viewModelFactory` field probably has to become `ViewModelProvider.Factory` as well, and that still needs a look. The `injectRequestManager` signature should also take `Lazy<HeaderProvider>`. In `DaggerAppComponent` I need a dashboard subcomponent factory and a view-model map entry. The dashboard fragments inject a `SessionManager` that no section provides yet, so they stay unbound for now. A Robolectric test should check three things: the app link resolves to this activity, `setup()` completes, and the toolbar title reads `title_transactions`.